The statistics screen reloads the profession title texture on every frame without ever freeing the old one. GL textures therefore pile up for as long as the screen stays open. The screen should hold only one profession texture at a time, however long it is shown.

Right now the draw routine in Statistics picks a drawable by the proffesion code and calls TextureHelper.loadTexture on every frame. It then stores the new handle in GameTestRenderer.mTextureDataHandleTextProffesion. The previous handle is simply overwritten, so every frame leaks one GL texture. I'll keep the per-frame load, since that is the smallest change. Before the switch I'll call glDeleteTextures on the current handle. Deleting handle 0 is harmless in GL. A code outside 0..7 leaves the variable pointing at the texture that was just deleted, so that case probably needs a look. The comment above the cases also needs rewording.

After a new GL context, the old handle number could refer to some other texture. The renderer's reset therefore has to zero mTextureDataHandleTextProffesion along with the other text handles. A test should count textures that are created and not deleted over about twenty frames, and check that the count doesn't grow.